The English oral exam voice question view does not yet respond properly when its header changes enabled state or when audio playback and recording report a new state. When the header becomes enabled, the sub-questions should reset, the current item should be marked as the user's, and the first sub-question should start shortly afterwards. While recording is in progress, item taps and the header's play button should be blocked, and they should come back when it ends. The outer question listener should be told each time so the exam flow stays in sync.

The view extends ListView and has fields such as questionStatusChangeListener, clickEnabled, questionInfo and adapter, plus helpers like getCurrentIndex, setHeadViewEnable and startFirstSubView. I need two callbacks. One is for EnOralExamHeadView.OnStatusChangeListener. On enable it forwards to questionStatusChangeListener, turns clickEnabled on, sets sortNo to 1 on every entry in questionInfo.subQuestions, and marks the adapter item at getCurrentIndex as isMine. It then refreshes the adapter and posts startFirstSubView after 200 ms. On disable it only forwards the flag. The other is for AudioPlayRecordStatusListener. States 1 and 2 only disable or enable the header play button. States 3 and 4 also notify questionStatusChangeListener and switch clickEnabled. Any other state is ignored.

I write these as static nested classes with an explicit owner field rather than anonymous inner classes. That keeps them free of an implicit reference to the outer view and makes the wiring explicit. The cost is that owner must be assigned before either listener is registered, or the first callback fails on a null owner. questionStatusChangeListener is called without a null check in the header callback and in states 3 and 4, so it must be set before those events arrive. getCurrentIndex must also return a valid adapter position when the header becomes enabled. The places that create these listeners, set owner and register them probably live elsewhere and still need a look.

Tests should check that states 3 and 4 flip clickEnabled and the header together, and that 1 and 2 leave clickEnabled alone. Enabling the header should reset every sortNo to 1, mark only the current item as isMine, and start the first sub-view after the delay.